While a PK is on, the two rows that should list each side's gift givers stay empty in the viewer's room screen. The anchor's screen has the same problem. Each row should show, in rank order, who has given to that side: this room's givers on the left and the opposing room's on the right. The row should refresh as new gifts arrive, so viewers can see who is backing which anchor.

In ZhiboRoomListFragmentCustom, requestPkPersonList already makes the call for a PK's givers. But its HttpObserver does nothing in next() and only reports errors, so the list that comes back is thrown away. The handler for the PK info keeps zhiboPkInfoByPkId and starts the countdown when pkStatus is 1 and endTime is in the future. It never asks for either side's givers. I am moving the response handling into a PkPersonListObserver. It takes the fragment, the isLeft flag and the context, and it fills the right row. Copying another anonymous object would be worse, because ZhiboActivityCustom needs the same handling.

After each PK info response, I request givers twice. The first call is for zhiboRoomId with isLeft true. The second is for the other room, with isLeft false. That room is targetRoomInfo when roomInfo.id equals this room, and roomInfo otherwise, because this room can be on either end of the PK. I make the activity do the same, and give it a ZhiboPersonPkAdapter so its rows show a rank. The tests should check each row's nicknames and that the ranks read 1, 2, and so on. They should also check that a new gift adds its giver to the right row.